The building-type enum used throughout the city code has the name BuildingType2. The trailing digit tells readers nothing about what it represents. Every caller that checks fortress or watchtower levels has to use this confusing name. The enum should get a clear, descriptive name that callers use everywhere, with no change in behaviour.

Right now CarnivalManager.addProgress reads the fortress level through getBuildingLevel with BuildingType2.FORTRESS. It returns early when that level is below 6 or when count is zero. The name BuildingType2 appears in many places: ConstructionManager, BorderRenderer, the map City model, HeroListScreen, WatchtowerUnitsCallback, CollectEffectFactory, ReportKey, BuildingConstruction and FortressAssignmentSource. Most use FORTRESS, and the watchtower callback uses WATCHTOWER. I am renaming the enum to CityBuildingType, which says what it is.

I am doing a plain rename rather than adding an alias or a second enum. Two names for the same constants would leave readers unsure which one to use. Each file only needs its import and every use of the enum name (or its fully qualified reference) updated. Calls like the `< 6` check stay exactly as they are. Further files probably reference the enum too, and I need to search for all of them so the project still compiles. No new logic comes in. A test should confirm that carnival progress is still ignored below fortress level 6 and counted at level 6 and above.